The variables adapter for the UpdateImagesPodcasts mutation, like the adapters for the other mutations with ids, writes cId, fId, lId and sjId as if they held a UUID object. The ids are probably plain Strings, so the adapter does not line up with them. These mutations need to serialize their ids correctly through the UUID scalar so that image and podcast updates reach the server.

Right now the adapter writes the fields in a fixed order: cId, fId, isClassroom, lId, sjId. For each id it looks up the UUID scalar adapter with customScalarAdapters.responseAdapterFor<UUID>(UUID.type) and passes value.cId and the other ids to it. The UUID custom scalar appears to be held as String in the operation classes. The related mutations declare lId, sjId and sId as String. So asking for an Adapter<UUID> and handing it a String is probably a type mismatch. The fix is to request the adapter as responseAdapterFor<String>(UUID.type). The lookup key stays UUID.type, so the registered scalar adapter is still used. isClassroom keeps the non-null BooleanAdapter. I could instead switch the id fields to a real UUID type. That would ripple through every caller, though, and the sibling Delete* adapters and the other operation classes all keep Strings, so I match them.

One edge case needs checking. responseAdapterFor only casts at compile time. Whatever adapter is registered for UUID.type in the client setup must really accept Strings, or serialization will fail at runtime. A test should serialize these variables and check the JSON: the four ids come out as string values, the fields appear in the fixed order, and isClassroom is always written as true or false.